When the active cell has a data validation with an input message, CellValidator decides whether to show the prompt by asking the sheet's shape model whether any shape is selected. It still treats that model as the old ShapeModel type. The check should run against the sheet's actual shape object manager, so the prompt stays hidden while a shape is selected.

Right now CellValidator casts sheet.getShapeModel() to ShapeModel and calls hasSelectedObjects() to keep the input prompt from appearing over a selected shape. Elsewhere the shape model is already cast to SSShapeObjectManager: filtering, copying, row-height updates and link handling all reach getAutoShapeUtil() through it, and those callers are moving to hideAll() and saveRange(null). The ShapeModel cast here is probably left over and is likely to throw a ClassCastException once the sheet returns the manager. So I'm switching the import and the cast to SSShapeObjectManager and calling its hasSelectedObject(). I'm not adding a compatibility path for ShapeModel, because every other caller already assumes the manager type.

I still need to confirm that hasSelectedObject() means "any shape selected", the same as the old method, and that no other users of ShapeModel are left. A test should cover three cases: a cell with a validation message and no shape selected, where the prompt appears; the same cell with a shape selected, where no prompt appears; and an empty message, where nothing is shown.